A few helpers in the Utils class are padded with throwaway locals. The date-pattern checks build a `retval` and `datePattern` before returning, and the two parsing methods store their result in a variable only to return it. This noise makes simple code harder to read and raises static-analysis warnings. The methods should be tightened without any change in behaviour for callers.

Today `machaFormatoAAAAMMDD` and `machaFormatoAAAAMMDDHHMMSS` set `retval` to false, copy the constant into `datePattern`, assign the result of `matches` to `retval`, and return it. The initial false is never used, and the copy adds nothing. `obtDate` declares `today` and `obtFecha` declares `fecha = null`, and each is assigned the parse result and returned right away inside the try. All of this is redundant. I plan to return the `matches` or `parse` call directly. I'll keep the surrounding structure as it is: the null guard that returns false, the catch blocks that print the stack trace, and whatever those methods return after the catch.

The edge cases need to keep working the same way. A null `fecha` still yields false. The patterns are still `EXP_REGULAR_AAAAMMDD` and `EXP_REGULAR_AAAAMMDDZ`, and the comment on the second one stays. A `ParseException` still gets printed and falls through. A test should pin down that valid and invalid strings, plus null, give the same boolean results as before, and that a malformed date or time string passes the exception through the catch and does not throw. The same cleanup is being applied in other classes as well.